When a home title has no stored theme, the list built from HolderActivity's custom list shows the wrong items and reloads the wrong content. It currently keeps only entries that are neither "Capas" types nor favourites. It then refills the adapters with the stored home widgets. The user should instead see their non-"Capas" favourites, and pagination should keep loading that theme's own widgets, not the home feed.

In the branch for a title with no stored theme, I take HolderActivity's custom list through getCustomList() and filter it into newTemas. The condition keeps an entry only when its type does not contain "Capas" and isFavorite() is false. That is backwards for what this section is meant to show, which is the user's favourites. The fix is to drop the negation on isFavorite() and keep the "Capas" exclusion as it is. I don't want to drop the filter or build the list from somewhere else, because the custom list is already the right source. The loop is also guarded by Verifier.isArrayValid, so a null or empty list still yields nothing.

The onSuccess callback has a second problem. It stores the returned string as loadOffset, which is correct. Then it calls addMoreResults with DbOps.getHomeWidgets() on both the phone adapter and the tablet adapter. That mixes home widgets into a theme view. Both calls should use DbOps.getThemeWidgets(theme). The existing null checks on adapter and adapterTablet stay. I should probably confirm that `theme` is in scope there and can be used inside the callback. A test should check two things: the filtered list has only favourites whose type lacks "Capas", and after a successful load each adapter receives that theme's widgets.